When several images or GIFs are queued for background download, only the request at the head of the queue is ever handled. The same entry stays at the front and the rest are never reached, so later images never get fetched. Each queued request should be dispatched in turn, and the downloading state should reset once the queue is empty.

Right now `startNextDownload` looks at `pendingDownloads.get(0)` but never takes that entry out of the queue. Any later call therefore sees the same request again. If the queue is empty, the else branch sets `isDownloading` back to false and logs it. The result is that the first request blocks the rest of the queue. I could just turn `get(0)` into `remove(0)` and leave it to some callback to call `startNextDownload` again. But I can't tell that such a callback fires reliably, and in particular not on the offline path, where nothing gets dispatched at all. So I'm going to loop. While the queue has entries, I set the flag, remove the head, log it, and dispatch it through `requestGifInBackground` or `requestImageInBackground` based on `isGif()`, but only if `AppUtils2.isNetworkAvailable` is true. Once the loop ends, I clear `isDownloading` and log, whether or not the queue was empty when the method started.

This changes what happens offline: queued requests are removed and dropped for good, not left waiting. I accept that. The request methods run in the background, so each call probably returns immediately. I still need to check whether any completion callback calls `startNextDownload` again, and how code that enqueues requests uses `isDownloading`. A test should enqueue several requests and check that each one is dispatched exactly once, that the queue ends up empty, and that `isDownloading` is false afterwards. It should also check that with no network the requests are consumed without being dispatched.